The My Profile screen lets a signed-in user edit their designation, company and bio, but there is no way to see or replace their profile photo. Users should be able to tap the photo, pick an image, and find the new photo there when they reopen the screen.

Today MyProfileActivity fills in name, email, phone, designation, company and bio from the server, and saves the editable fields through btupdate. The photo view is never loaded and has no click handler, so a user cannot change their picture. I plan to load me.delegate_photo with Glide inside getData. A tap on ivPhoto should open an ACTION_GET_CONTENT chooser for images. In onActivityResult I read the picked URI's bytes, send them as a multipart "photo" part through updateDp, and call getData again. If the result is cancelled, or the URI or stream is null, I return early.

The test driver cannot answer a chooser yet, so AppDriver needs a pick helper that feeds a file URI back as the result of the last outside intent. It also has to pass results down when a screen finishes. I am extending the existing profile test so that after reopening it checks for both the saved designation and a photo with intrinsic width 160. That width is probably what event1.png gives once the stub server serves it.